Podcast29315_PlaylistManager still calls the Playlist loader and expander by their old method names. It uses isStarted/isRunning and load/hasFailed/getPlaylist on the loader, and setTracks on the expander. The sibling playlist managers have already moved to the unified Playlist API, so this service no longer matches it and probably fails to compile. This manager needs to use the current API, with the same cancel, load-freshness and expansion behaviour as before.

Today, in onDestroy, this manager cancels the playlistLoader by checking isStarted() or isRunning(). In the expansion branch it builds the playlist through playlistExpander.setTracks(files, titles, descriptions, trackTypes). In the load path it calls playlistLoader.load(this, filename) and checks hasFailed(). When the file is fresh it pulls the result out with getPlaylist(this). The Playlist loader and expander now use a single vocabulary across all the managers. Podcast29314 checks isLoading()/isSaving() and uses LoaderState.CANCELLED. Radio200004 checks isFailed(), uses lastModifiedMillis, and calls read(this) and expand(...). This file is out of step with them.

I'll rename the calls only and keep the logic as it is. The cancel guard becomes isLoading() || isSaving(), the expander call becomes expand(...), the loader opens with open(this, filename), and the checks use isCancelled() and isFailed() before read(this). lastModifiedMillis, the presentTimeMillis snapshot taken before loading, and the maxAgeMillis freshness rules all stay the same. Radio200004 chains .build() after expand(...), so the method chained after expand here still needs a look to match. The other managers that are not covered here also need checking for leftover old names. A test should pin down three things. A fresh file yields FRESH with a non-null playlist. A failed or cancelled load leaves playlist unset. Destroying the service while a load is in progress marks the loader CANCELLED.